The JavaScript bridge still looks up the temporary user through the old session-level temporary user manager. Temporary-user state now lives with the tempuser info manager. The bridge should read the temporary uid and session id from there, so that web pages get the current temporary identity.

In KwJavaScriptInterface, temporary_uid starts at -1 and temporary_sid starts empty. Both are filled from the object returned by TemporaryUserManager.getTemporaryUser() when that object is not null. Across the codebase, managers are moving to new packages and accessors. The temporary-user lookup belongs with TempUserInfoManager, which is reached through getInstance(). So I switch the import from session.TemporaryUserManager to tempuser.TempUserInfoManager and call getTemporaryUser() on the instance instead of calling it statically.

I keep the null check and the -1 and empty defaults exactly as they are. I assume the returned object still offers getUid() and getSessionId(), and that needs confirming against the new manager. Other callers of the old manager probably need the same switch, and I still need to check for them. A test should pin down two things: with no temporary user, the values stay -1 and empty, and with one present, its uid and session id are passed through.